The group supervisor screen gets the divisions ticked in the organisation tree by reaching into the tree helper's internal model with an unclear accessor. It also uses node types that don't match the tree's own node type. Callers should be able to ask the division tree controller directly which divisions are selected, and get the shared org node type back.

DivisionTreeController currently imports OrgNode from the orgmodel package. Its setCheckedIds only walks treeView.getRoot() and ticks matching nodes. There is no way to read the selection back, so GroupSupervisorFragment calls orgStructureHelper.treeModel.m(), which reaches into internals and returns an unclear node type. The node type now in use elsewhere, including DashboardFragment and the new class, is listitems.OrgNode. So I switch the import to listitems.OrgNode and add getSelectedNodes(), which delegates to treeView.getSelectedNodes(). I rely on the tree view for this rather than re-walking the tree myself, because the view already keeps selection in step.

The edge case is timing. Like setCheckedIds, the new method only makes sense once onDivisionsLoaded has built the tree, and I say so in its doc comment. GroupSupervisorFragment then switches its selectedDivisions list and loop variables to listitems.OrgNode. A test should check that nodes ticked through setCheckedIds come back from getSelectedNodes. It should also check that the invisible, unselectable root never appears in the result.